Many Robolectric tests open a site link the same way. Each builds an ACTION_VIEW intent for a full site URL and points it at SplashActivity. The loyalty campaign test is one of them, and it repeats the host, intent and launcher class inline. Tests should only have to name the link's path to open it through the app's launcher. That keeps them short and keeps the link-handling entry point defined in one place.

The loyalty test logs anna in and leaves the app. It then calls host.launch with an Intent built from Intent.ACTION_VIEW and Uri.parse of the full site URL for "/loyalty-win/1/", and sets the class to SplashActivity through RuntimeEnvironment.getApplication(). After that it checks that the result is a LoyaltyCampaignActivity. Hotel, restaurant, reservation, stamp card and sharing tests write the same construction out in full. The CampaignsTest and DeepLinkTest suites each keep a private open(path) helper that prefixes the site root the same way. The duplication is the problem: if the launcher or the site root changes, every copy has to change with it.

Keeping a per-class helper, as CampaignsTest does, still leaves one copy per class. So I'll put an openLink(path) method on AppHost, the harness all of these tests already share. It takes only the path, including any query such as "?amount=2", and returns the launched Activity like launch does. In this test the call shrinks to openLink("/loyalty-win/1/"), and the Intent, Uri, RuntimeEnvironment and SplashActivity imports are dropped. The assertions stay as they are: the activity type, the "1 of 1 tickets chosen" text and the stored selected_tickets. Those assertions are what confirm openLink reaches the same screen the inline code did.